The response DTOs such as ProcessDraftResponse map their JSON keys through an annotation, `lq.c_2`, whose meaning is unclear to anyone reading the code. Switch them to Gson's standard `@SerializedName` so the field-to-key mapping is obvious and consistent across the codebase.

ProcessDraftResponse marks message, confirmationCode, chequeUrl and formUrl with `@c_2("...")` from `lq`. The key names match the property names. giftCard has no annotation, and every field defaults to null. The same unclear annotation shows up across many DTOs, some through an import and some written out in full as `@lq.c_2`. That makes the serialization contract hard to read. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format should not change. I leave giftCard unannotated so it keeps whatever naming it has now.

This has to be done everywhere at once, including files that use the fully qualified form and need a new import. Where `@field:` is used I keep that use-site target. Otherwise I keep the target as each file already has it. After that I still need to check that nothing else depends on `lq.c_2` before it can be dropped.

A test should deserialize JSON into ProcessDraftResponse with all keys present and then with some missing, and check that the absent fields come out null.